ClientOrderSpecification is an empty serializable class that only carries a TODO. Nothing can apply clinic-specific rules (pricing, coverage) to an order while it is being edited. Clinics need a pluggable hook they can configure, taking the order, the global settings and the selected insurer.

Right now ClientOrderSpecification holds only a serialVersionUID and a TODO saying it should have applySpecification(ClientOrder, GlobalSettings, InsurerID), called with the product-service tree's selected insurer. It has no behaviour, so an editor has nothing to call. A concrete base class would push one default rule set on every clinic. The rules differ per clinic and are optional, so I am turning it into an interface with that single method. Each implementation can then be wired as the "clientOrderSpecification" bean. Serializable goes away because the type is a strategy and is not meant to be sent over the wire. ReturnOrderSpecification gets the same treatment, taking a ReturnOrder and its list of Insurer.

The javadoc has to say the insurer argument may be null, since an order can be edited before any insurer is selected. The bean itself is optional, so callers must handle it being absent. I still need to check whether any code instantiates or serializes these types, or refers to them as classes. A test should cover three things. With no bean configured, order editing still works. A configured implementation is called with the current order, the settings and the selected insurer. A null insurer is passed through unchanged.